In the POI activities, the method named `getId()` does not return an id. It builds the settings key under which the selected POI id is stored. That name is easy to confuse with an identifier and may clash with other `getId` methods. The method should be renamed so its role as a key is clear, and every subclass and caller should follow the rename. Stored settings and behaviour must stay the same.

Right now `getId()` in GuideHtmlPoiAroundMeActivity builds a string from "id_poi_key_of_br_", the class name and the guide key from SessionUtils. The catch branch of the query builder uses that string as the key in `appSettings.getInt`. The same pattern appears in GuideHtmlPoiAdsActivity, GuideHtmlCouponRelatedActivity (which appends to `super.getId()`), GuideHtmlPoiNearByActivity and AbstractGuideBrowserMapActivity. So the method is clearly a preferences key, not an id. Renaming it to `getPoiIdKey()` says what it returns.

The rename has to happen in the base declaration, which probably lives in AbstractGuideHtmlPoiActivity or a common ancestor and still needs a look. It also has to happen in every override, every `super` call, and every caller, such as AbstractGuideAroundActivity's `remove` call. If any override keeps the old name, `@Override` turns it into a compile error, so the compiler will catch it. The string formats stay exactly the same, so values users already have stored still load. A test should check that the key strings match what they were before the rename.